Flash Step is supposed to put the user three blocks behind its target. If the target looks steeply up or down, the spot lands much closer than that. The distance behind the target should stay the same whatever its pitch, so the ability behaves predictably.

Right now the ability takes the target's look vector from method_5720, zeroes the Y component and keeps X and Z as they are. The vector is never renormalised, so its horizontal length shrinks as pitch grows. A look of (0, 0.8, 0.6) scaled by 3 gives only 1.8 blocks behind, and a target looking straight up or down would put the spot almost on top of it. Renormalising the flattened vector would fix the length, but it fails near vertical pitch, where X and Z approach zero. So I build the direction directly from the yaw in method_36454 as (-sin yaw, 0, cos yaw), which is always unit length.

The counter-teleport in the player mixin uses the same flattening, so it gets the same treatment. Both area checks should also test the block above the target spot, so a player is not dropped into a one-block gap. A test should pin the spot at exactly 3 blocks horizontally from the target at pitch 0, ±45 and ±90 degrees, with the facing taken from yaw alone.